The screens pass bare literal zeros in two places: as the mode when opening the "Bluff Wars" preferences, and as the sound argument to every SoundOnClickListener. A reader can't tell what either zero means without digging into the Android docs or the listener's source. We want these call sites to say plainly what they ask for: a private preferences file and the ordinary button sound. Behaviour must not change.

Today SearchActivity opens getSharedPreferences("Bluff Wars", 0) once in onCreate and again in onResume to check "Go Home". Both its back and submit buttons get new SoundOnClickListener(getApplicationContext(), saved_sfx, 0). Android's MODE_PRIVATE is the constant for 0, so I write MODE_PRIVATE in place of the zero. For the sound, CommonUtilities.SOUND_BUTTON is meant to be the named form of the index the listener already treats as 0. I still need to confirm it exists with that value, or define it. If it differed, every button would quietly play a different sound. The preferences name stays "Bluff Wars" everywhere. That matters because onResume in the other screens reads the same "Go Home" flag, and a mismatch would stop screens from closing on the way home.

I can't do this in one file alone. RankingsActivity, BluffedActivity and OneOneActivity use the same two zeros and get the same treatment, and probably other screens do too. I should search for remaining ", 0)" listener calls and getSharedPreferences calls so none are left behind. A sensible check is a small test that CommonUtilities.SOUND_BUTTON equals 0. Beyond that, a manual run should confirm that buttons still click with the same sound when sound effects are on, and that "Go Home" still closes these screens.